The tab highlight code in FragmentXuanxiuDongMan holds the textView's FrameLayout layout params in a local variable called localLayoutParams. That name is long and noisy, and it makes the width and leftMargin checks harder to read. The same highlight logic is repeated across several fragments. I want the variable renamed to something short and plain, matching whatever the other fragments use. Behaviour must stay exactly as it is. This is purely a readability cleanup.

There are two places in FragmentXuanxiuDongMan where the highlight is moved. One is inside the scroll callback and the other is in the method that places it on the current tab. Each one reads the textView's layout params into localLayoutParams. It then checks whether width differs from textviewwidth or leftMargin differs from textviewleft. Only if one differs does it set both fields in place and post a Runnable that calls textView.requestLayout(). Nothing is broken here. The variable name is just clumsy and gets repeated many times within a few lines.

I'll rename it to params at each of its uses in both blocks and leave everything else alone. That means the condition keeps the same logic, the cast to FrameLayout.LayoutParams stays, the posted requestLayout stays, and the existing comments stay. I am not folding the two copies into a shared helper. That would change structure across several files, each with slightly different follow-up work such as handler messages. So a rename keeps the review trivial. The same rename should go into the sibling fragments that carry this pattern, FragmentGame, FragmentXuanxiuAll421, FragmentVedioChannels, FragmentUsercenter and the TabHost-based class, so they stay consistent. Because nothing changes at runtime, no new test is needed. What needs confirming is that the project compiles and that the highlight still tracks tabs while paging.